CartLabel's kind 1 path re-runs the details' padded icon row. It calls a composable entry point that this file does not provide, so that path cannot link or run. That entry point should exist here with the call shape CartLabel uses, so kind 1 renders (as nothing) and does not break the build.

This file already has SurfaceWithContent, which hands its body lambda to runComposable. It has nothing for the padded icon row that CartLabel's kind 1 branch calls. That call passes a modifier, an enabled flag, the title and subtitle colours packed as two Longs (matching what ItemCardKt passes), a header lambda, a content lambda, the composer and its changed flags. I'll add a top-level PaddedIconRow with exactly that parameter order. The modifier, the lambdas and the composer stay as Any?, because CartLabel hands over the shrunk types and I don't want to fix them here. UiUtils.renderNumberCard is getting a similar plain entry point for kind 0.

The body is empty. The shrunk composer draws nothing, so even if the body ran, the row would show nothing. Forwarding header or content to runComposable, the way SurfaceWithContent does, would invoke lambdas for no visible effect. I'll add @Suppress("UNUSED_PARAMETER") to keep the warnings quiet. A test should check that CartLabel kind 1 calls PaddedIconRow with the argument order above and returns without throwing. The CartLabel call site still needs a look to confirm that both colours really arrive as Longs.